After an access token is refreshed, fetching the user's profile still sends the old token, so user info, basic info and dealer info fail or come back empty. These calls should always use the current stored access token, so the profile loads correctly once the token has been renewed.

Right now `getUserInfo`, `getBasicInfo` and `getDeadlerInfo` read the `token` field. It is probably filled once, when the `AuthModel` is built, and then never updated. When the refresh flow stores a new "access_token" in SPUtils, an existing model keeps sending the expired value, or an empty one if it was created before login. The `token.equals("")` guard then either skips the call or sends a stale token.

The simplest fix is to re-read "access_token" from SPUtils at the top of each method, before the empty check. That way the guard and the request both see the current value. Caching and invalidating the field on refresh would need the refresh code to know about every model, which I want to avoid. SPUtils.get takes a default of "", so `Objects.requireNonNull` should not fail in normal use.

The constructor's initial read still needs a look, and any other method that uses `token` may need the same treatment. The test should clear "user_info", expire the access token, call `new AuthModel().getUserInfo()`, and wait until "avatar_mobil" is filled. That proves the refreshed token reaches the request.